When a company plan spreadsheet has blank rows between data rows, the import silently drops the data rows that come at the end of the sheet. Every data row should be imported no matter where the gaps are, so the plan totals are not short.

ExcelAnalysisTool reads data rows with an upper bound of getPhysicalNumberOfRows, which counts only rows that exist, not the last row's index. Take a sheet with a header at 0, data at 1, nothing at 2 and 3, and data at 4. It has three physical rows, so the loop stops at index 3 and row 4 is never read. The cell loops have the same problem with getPhysicalNumberOfCells. I'm switching the row bound to getLastRowNum, inclusive because it is an index. The cell bound becomes getLastCellNum, exclusive because it is one past the last index. The existing getRow null check still skips the gaps. The HSSF method and both XSSF methods all use the same pattern, so all of them need the change.

For the test, the sheet helper in CompanyPlanAnalysisTest has to be able to leave holes, so it should skip any null entry instead of creating a row for it. The new test puts two blank rows between two rows for a unique org. It asserts that the sum is "300", which proves the row after the gap was imported.